A member who opens "who can contact me" from the settings, moves the age range and presses back has the new range saved. Pressing back a second time, though, saves the same range again instead of leaving, so the member cannot get back to the settings hub. Once a range is saved, the next back should leave the screen. A failed save should still be retried on the next back. Both this flow and the delete page's handling of repeated wrong passwords also need regression tests.

`SettingsAgeRangeFragment` maps tick index 0 of its range bar to age 18. It saves the range when the user leaves, but only if the range differs from the one it loaded. The values it compares against are `selectedMinAge` and `selectedMaxAge`, and nothing updates them after a save. So once the first back has saved 25–40, the bar still differs from the loaded range. The next back sends the same update again and the screen stays where it is. That is the cause: the fragment remembers the loaded range and never learns about the saved one.

The fix is small. In the success branch of the update call, next to the `UpdateAgeRangeSuccess` event, I set `selectedMinAge` and `selectedMaxAge` from the bar's left and right indices plus 18. I considered updating them as soon as the request goes out, but then a save that fails would look like it had succeeded, and the next back would leave without retrying. Updating only on success keeps the retry. I also reword the class comment so it says the range is compared with the one "loaded or last saved".

The test has to be a member, because non-members get the paywall for this row; the existing test `nonMemberGetsThePaywallForWhoCanContactMe` already covers that. I create the member with `PlayStore.newMember` and start `HomeActivity` for them. The member test and the non-member test both need to wait for the system config that the home screen loads about 3 s after starting, so I move that wait into a helper, `awaitAgeRangeSetting`. Because the member comes from the store, I close `PlayStore` in the `@After` method so its state does not leak into other tests.

The test then opens the row and waits until the loading view `refresh_layout_fragment_age_range` exists and is gone. That marks the saved range as shown on the bar; moving the pins before then would race the load. It moves the pins to indices 7 and 22 through the bar's oddly named method `a`, which should be ages 25 and 40. Then it presses back and asks the backend, as that user, for `me/age_range`, until it returns exactly min 25 and max 40. Next it waits for the progress dialog to stop showing, so the success callback has run. It presses back again and checks that the age-range fragment is gone and the settings hub's alerts header is on screen. That second back is what pins the bug down: before the fix it would send another save rather than leave.

I also add a test for the delete page. It fills in a reason and submits a wrong password three times. The first two tries should show the "wrong password" message and the third the "mail sent" message. Between tries the test lets time pass until the message goes away, so each try's text is checked on its own. At the end, the user's saved access token must still be valid on the backend, which shows the account was not deleted.

Other changes probably belong to the same run of test work. `PlayStore` now installs Google Play services next to the store, so Smart Lock's save at login does not wait forever. `BaseActivity` opens `DatesCreateActivity` with an empty extras bundle. These are not needed for the fix itself, but I still need to check whether the member login in the new test relies on the Play services package being present.